The record float view's listeners and callbacks use meaningless parameter and local names such as i, i10, str, v, i2, audioPlayer2, generateFilePath and wavFilePath. This makes the code hard to read and review. The names should say what each value is. Behaviour must not change.

In VocalItemClickListener.onItemClick, the adapter index is called i. It is used twice: once to read the vocal sound type into floatView.voiceType, and once to set adapter.selectedRecordVocal. The same thing happens in the neighbouring classes. ControlClickListener's constructor takes i10, and it has a local audioPlayer2. The save path local is named generateFilePath, after the method that produces it. The SaveRecordCallback and ChangeVoiceCallback constructors take str. In RecordFloatView, wavFilePath holds the recorder's file, which may not be wav at all. I am renaming these to position, index, player, savePath, path, progress, currPosInMs/durInMs and recordPath.

Renaming is the smallest fix. Extracting helpers would widen the change with no gain. These are parameter and local names only, so callers and overridden signatures stay compatible, and no other files should need edits. Each rename must cover every use inside its method, including the getItem(position) calls. I need to check that no new name shadows a field. For example, assigning this.index = index and this.path = path needs the explicit this. The existing flow should behave the same as before, including the early return when floatView.idle is false.